When a library is restored from a Google Drive backup, a document's tags are lost. The folder, the document and its pages come back, but the link between each document and its tags does not survive, so a restored "Invoice" that was tagged "Bills" shows up with no tag at all. Users who organise scans by tag expect a restore to bring the library back as it was. The restore should recreate each document's tag associations so that it ends up with the same tags it had before the backup. The Drive backup and restore test should cover this.

In the tag-restore part of GoogleDriveManager, each join read back from the backup gets its tagId set to the id of the local tag (idTag). When idTag is greater than zero, the code then calls getDocTagJoinHelper().removeTagJoin(existedJoin). This is the wrong operation. The join has just been resolved to a real local tag and should be stored, but instead the code tries to delete it, so no document–tag link ever exists after a restore. The fix is to call addTagJoin on the same helper in that same place. The idTag > 0 guard stays as it is, so a join whose tag could not be resolved is still skipped.

I am not reworking how tags are matched or how ids are mapped. The calling code already does the lookup and sets the ids on the join, and only the final persistence call is wrong. Swapping remove for add is the smallest change that matches the intent. It also keeps the behaviour for unresolved tags unchanged. I should still check whether addTagJoin handles a join that already exists for the same document and tag pair, for example on a restore that runs a second time, because duplicates would be a problem. That needs a look in DocumentTagJoinHelper.

The test in DriveBackupRestoreTest builds its fixture in library(), which currently creates a folder "Receipts" with the document "Invoice" and one page. I will add a tag with the tagName "Bills" there. Its dates are set so that the tag is valid for upload. It is inserted with TagHelper.insertTagReturningId, and the returned id is linked to the document with DocumentTagJoinHelper.addTagJoin. That way the tag and the join both go through the real backup path.

After the restore, the test already re-reads the folder, the document and the page by their unique names and checks the ids that link them. I will add a check that getTagJoinsByDocument for the restored document's _id returns exactly one join and that its tagName is "Bills". Using single() pins two things: the join comes back at all, and it is not duplicated. Checking the name rather than an id matters, because local ids change across a restore.